The article list items do not line up with the libraries the app actually builds against. Top article rows extend a `BaseItem` class and receive an `ItemViewHolder`. They import `Intrinsics` and `Item` from packages whose origin is unclear. They also load images through a helper called with an odd mask-style argument list. The feed should bind its rows through the Groupie adapter library and the standard Kotlin runtime, with the same visible behaviour as today. The same applies to the other feed item classes, so the feed builds and renders consistently.

Right now `ArticleTopItem` extends `BaseItem`. It overrides `bind(Item, int)`, casts the holder to `ItemViewHolder`, and forwards it to `bindViewHolder`. It reports its layout through `getLayoutId()`. The image is loaded with `ExtensionsKt.loadImage(viewHolder, url, false, null, null, 14, null)`, where the trailing `14, null` looks like a default-arguments bridge call and not a real API. The packages `runtime`, `adapter` and `viewholder` don't match anything the rest of the app uses apart from `ArticleItem`. The sibling items (`ArticleItem`, the other `ArticleTopItem`, `ShowAllItem`) have the same problem, `ArticleItem` under the same package names and the others under different odd package names.

I'll make the class extend Groupie's kotlinandroidextensions `Item` directly. It overrides `getLayout()` and `bind(GroupieViewHolder, int)`, and the cast goes away. `Intrinsics` comes from `kotlin.jvm.internal`. I could keep `BaseItem` as a thin shim over Groupie, but that only adds a layer every item has to route through. For the image, I'll call `ExtensionsKt.buildImageRequest` with the five real arguments and drop the mask. The extensions file needs a look to confirm that signature and that it returns a nullable `RequestBuilder`. Every sibling item has to switch to the same name in the same step.

The behaviour should stay the same. Placeholders still return before anything is bound, including the click listener. A null request still leaves `articleImage` unchanged, and views are still found through `getContainerView()`. A test should pin down a few things: `getLayout()` returns `R.layout.article_top_full_item`; a placeholder gets no click listener; a non-null request is loaded into the `articleImage` view.